The debug push notifications screen no longer builds. Its calls to the preferences tracking event, the view model's test-notification toggle and the match-day notification helper use argument and function names that those APIs do not accept. The screen should compile again and behave as intended: each tag change should be tracked with its before and after state, the test-tag button should enable test notifications, and the fake match-day buttons should post notifications that open the match-day web link. The code comments should describe that behaviour correctly. This matters because QA relies on this screen to exercise push flows.

Right now the fragment builds TrackingEvent.UserPreferences with key, value and remove. It calls notificationsViewModel.setTestTagSubscription with an enabled argument. It passes asTest = false to MatchDayNotifications.showMatchDayNotification. None of these fit what the callees take. The view model already exposes toggleTestNotifications(context, isEnabled), and I am renaming its own odd calls too: Timber.b becomes Timber.e, Timber.h becomes Timber.i, and Dispatchers.b() becomes Dispatchers.IO. Its setPushTags arguments become isTestEnabled, isDelayedEnabled and isAccessibleEnabled. The fragment's names look the same kind of unclear, so I am bringing it in line with the real signatures rather than adding aliases on the other side.

For the tracking event I am keeping each value in its position. The first slot becomes optionName, the second previousState, the third newState. In the loop over Pushwize tags that gives previousState = true and newState = false. For the test tag it gives previousState = false and newState = true, which matches the call right after it that enables test notifications. I still need to check the UserPreferences declaration to confirm those are its parameter names and order. I could have used positional arguments, but named ones keep the before and after states from being swapped without anyone noticing.

The match-day buttons switch to useDirectDeepLink = false. The old comment claimed asTest = false showed a "regular" notification. The parameter actually decides between a direct deep link and the web link, so the comment has to say that instead. All five handlers pass the same value, and only the first carries the comment. Other callers of showMatchDayNotification and UserPreferences elsewhere probably need the same renames, and I should search for them.

A test should check three things. Each tag produces a UserPreferences event with the name "pushwize_<tag>" and a true-to-false transition. The test button emits a false-to-true event for "pushwize_test" and calls toggleTestNotifications with isEnabled = true. The fake match-day notifications open the web link rather than a direct deep link.